The communication fragment's nav-visibility API has meaningless names. The public method is `sadasdasd` and its pending-state field is `adas`, so callers and readers can't tell what they do. Rename both so the intent (hiding or showing the nav bar) is obvious. This is the method users of the fragment call by name, `setNavHidden`.

MLMainCommunicationFragment currently exposes `sadasdasd(boolean hidden)`. If `llNav` already exists, it sets that view to GONE or VISIBLE. Otherwise it stores the flag in the field `adas`, which defaults to false, and later reads it while building the view to pick the initial visibility. The behaviour is fine, but neither name says anything. Besides the parameter name `hidden`, the only clue is a Chinese comment saying it sets whether the nav is hidden. I'll rename the method to `setNavHidden` and the field to `navHidden`. They mirror each other, and the setter reads naturally at call sites like `setNavHidden(true)`.

This is a pure rename with no logic change. The null check on `llNav`, the deferred flag and the false default all stay as they are. The public method has callers elsewhere: MLMainActivityPop and MLMainActivityPopManager each call it with true when precreating the fragment and with false before showing it. Both classes must be updated together, or the build breaks. I should still search the project for any other reference to the old name. A test should check both paths. Calling the setter before the view exists must produce the expected initial visibility, and calling it afterwards must toggle `llNav` directly.